The note editing screen relies on navigation-bar helpers that are being replaced. Navigation-bar detection and height should come from a small helper in the note module that reads the Android system resources. The edit touch band and the keyboard-open check must keep working, including on devices where the system defines no navigation-bar resources.

Right now NoteEditFragment calls NavBarUtil.hasNavBar and NavBarUtil.getNavBarHeight in two places. When computing editTopBound, it subtracts the navigation bar height from status bar plus action bar height if a bar is reported. In the keyboard check, it compares the decor view height with the visible frame's bottom, also subtracting the bar height when a bar exists. I am introducing a NavBarUtil in com.belletro.weather.module.note.c. Its hasNavigationBar reads the "config_showNavigationBar" bool, and its getNavigationBarHeight reads the "navigation_bar_height" dimen in pixels. Both look the resources up through getIdentifier, so a missing resource yields false or 0 instead of an exception.

I am keeping the fragment's arithmetic exactly as it is and only switching the calls to the new names, so the bounds behave the same whenever the helper reports what the old one did. Any other callers of the old method names need the same update, and whether the old helper can go away still needs a look. A test should check that a missing identifier gives false and 0, and that the keyboard check returns false when screenHeight minus rect.bottom equals the bar height.